The second fragment pager adapter overrides and calls its superclass through short single-letter names (b, f, w, l) whose meaning is unclear, and imports BaseFragment from a package where it probably no longer lives. Against the standard FragmentPagerAdapter API these methods probably do not override anything, so page destruction filtering, position lookup, item ids and change notification on replace would not take effect. The adapter should hook into the real pager callbacks under their proper names and build against the current BaseFragment location, with its behaviour unchanged.

Today the class extends FragmentPagerAdapter and declares b(container, position, object), f(object) and w(position) with @Override. It also calls l() after replacing a fragment. These names do not match the public PagerAdapter methods: destroyItem, getItemPosition, getItemId and notifyDataSetChanged. Against that API the @Override annotations probably do not compile. Even if they did, the pager would never call them. The intent is clear from the bodies and comments. Destruction is forwarded to super only for BaseFragment instances. The id is derived from the fragment object's hash so a replaced page gets a new id. replaceFragment should notify while addFragment deliberately does not. So I give each method its real framework name and route the super calls through the same names.

I am keeping the bodies exactly as they are, including the RuntimeState.vmtNum line, the instanceof BaseFragment guard and the set-then-notify order. The only goal is correct binding. I update the addFragment comment so it names notifyDataSetChanged. The BaseFragment import moves from app.base to app.ui.base. I still need to confirm the class really lives there and that nothing else imports the old path. The sibling FragmentListPagerAdapter, with its DestroyablePage filter, has the same single-letter overrides and needs the same renaming. I should check the rest of the project for other callers of b, f, w or l on these adapters.

Edge cases stay as they are. replaceFragment with an out-of-range index still throws IndexOutOfBoundsException before any notification. Non-BaseFragment objects are still silently not destroyed. A test should check three things. First, destroyItem forwards only BaseFragment objects. Second, replaceFragment triggers a data-set-changed notification and changes getItemId for that position. Third, addFragment does not notify.